The cache cleaner only works once. After the first clean finishes or is stopped, its completion latch stays at zero, so anything waiting on a later clean returns at once instead of waiting for that run to end. Each run should signal its own completion correctly.

InternalCacheCleaner creates its CountDownLatch once, as a field initializer with a count of one. run() notifies start, cleans, then picks stop or finish from the cancelled flag and calls reset(), which clears cacheSize and cancelled. The latch is probably counted down somewhere in that finish or stop path, and nothing ever re-arms it. On the second run, a caller that awaits the latch sees a count of zero and returns early. The fix is to have reset() also replace the latch with a fresh one of count one. That keeps the existing "reset clears per-run state" idea in one place instead of adding a separate re-arm call elsewhere.

I also mark the field volatile. Waiters on other threads read the field and then await, so they need to see the new latch instance. Ordering still matters. The old latch has to be counted down before reset() swaps it, and a waiter that grabbed the old reference keeps the release it already got. I'll update the comment in run() to match, and I still need to check the other callers and where countDown happens. A test should run two cleans back to back and assert that awaiting the second one blocks until that run completes.